The install-referrer lookup code is hard to follow because its names mislead. The boolean guard that records whether the pending Flutter result has already been answered is called "host". The method channel result is called "options", and the referrer string is held in a local named "result". The setup listener uses the same confusing names, and so does the channel handler, which also keeps a second, redundant alias of the result. Readers cannot tell at a glance which value is the answer channel and which is the once-only flag. The code should read plainly, and its behaviour should stay exactly as it is.

Today InstallReferrerTask runs on the handler and switches on kind. For kind 0 it reads the Bundle from getInstallReferrer and takes the "install_referrer" string, catching any Throwable into a Failure. It then calls disconnectReferrerService with false on success, or with a null referrer and true on failure. Kind 2 passes null and false, and every other kind passes null and true. All of this is right. The trouble is naming. The BooleanRef, which probably guards against answering the result twice, is a field called host. The MethodChannel Result is a field called options. So the local named result actually holds the referrer, not the channel result, and that is the most misleading part.

I am going to rename throughout: host becomes finished, options becomes result, and the local string becomes referrer. The constructor parameter typed SetupParams becomes listener, because that is its role. It stays unused, and so does the MainActivity parameter, and I will leave both alone. Renaming only the field would leave a clash: the local result would then shadow the intent of the new field name. The local therefore has to become referrer first.

The same vocabulary has to reach the other places that build or call these tasks. MainActivityTask's fields and constructor need it. SetupParams's properties hostRef and resultRef become finished and result, passed through to both tasks. In VpnChannelHandler, hostRef becomes finished. The extra localResultRef alias can go, since the 2500 ms timeout lambda and the catch path can capture result directly. While in MainActivity, the unbind block reads unclear single-letter fields on the referrer client, which probably need descriptive names and a plain Log.v call. That has to match the client class, so I still need to look at it.

Nothing observable should move. The argument order to disconnectReferrerService is kept, and so are the true/false flags per kind and the null-Bundle-as-failure behaviour. A test should pin down three things: kind 0 with a present key answers the string, kind 2 answers without error, and kind 1 or a throwing lookup reports "referrer_unavailable" only once.